The request holder's publish and IP-list branches no longer match the updated IP view model and publish APIs. They need to build again against the current paging field and request functions, keep the reset-to-first-page behaviour, and still publish when no list is given.

In the tag 0 branch, the holder's action calls publish with the group and `type` cast to a nullable `ArrayList<*>`. That no longer fits what publish probably expects now: a non-null list of strings. So I cast `type` to `ArrayList<String>?` and fall back to an empty `ArrayList()` when it is null. That way a missing list publishes as empty rather than failing. The cast stays unchecked, so the element types are not verified. As before, this branch sets state 1.

The other branch treats `type` as an `IpViewModel`. It resets paging, then queues a free-standing `getIpListBySeriesId(group, viewModel)`. IpViewModel now pages through its shared `pageIndex`, and `getIpListBySeriesId` is a suspend member taking only the series id. I therefore reset `viewModel.pageIndex = 1` and call the member inside the action. The reset still happens when the holder is configured, before the action runs, and no state is set, so the previous one stays.

A test should check that configuring the IP branch sets `pageIndex` to 1 before the action runs and leaves the holder's state untouched. It should also check that a null list reaches publish as an empty one.